The stats table row in the location history screen declares several locals with types that no longer fit the values assigned to them. The typography and theme-color locals are held as a builder type rather than as composition locals, the bold weight is held as a project wrapper rather than a Compose font weight, and the default modifier uses the wrong modifier type. The row should build cleanly against the Compose types the rest of the UI already uses. It should still render the value in bold 16-size body text in the on-surface color, with a caption-styled label, and change nothing else.

The row composable works like this. It checks whether it can skip using the mask test against 146. It then pads a default modifier by 4 on every side and sets up a row measure policy. Next it consumes the typography local to get the body style, copies that style with the theme's on-surface color, a bold weight and a 16 text unit, and passes the result to TextFactory.text for the value. A caption copy comes from the same typography local. The problem is the declared local types. LocalTypography.current and LocalThemeColors.current are stored in variables typed ValueResultBuilder, but composer.consume expects a composition local. FontWeightSpec.bold is stored as FontWeightSpec, but PersonalCodeState.copy takes a Compose FontWeight in that position. Modifier.INSTANCE is stored as Modifier, while ComposeCallSite.paddingAll works with Modifier2. These mismatches probably stop the file from compiling, or at least hide which type is really flowing through.

My fix is to correct the declarations and leave the expressions alone. The composition-local variables become ProvidableCompositionLocal, so I swap the ValueResultBuilder import for the androidx runtime one. The weight becomes androidx.compose.ui.text.font.FontWeight, written fully qualified so I don't add an import that might clash with a project name. The default modifier becomes Modifier2. I could wrap or cast at each call site instead, but that would stack conversions on code that is already fine. Keeping the variable names, even the misleading valueResultBuilder, keeps this change narrow. A rename can happen separately.

The related screens in the onboarding and account-start pages are being moved to the same Compose types, such as ProvidableCompositionLocal and the Function1 and Function2 node setters. I should check that the remaining uses of ValueResultBuilder in this file are gone, so the removed import leaves nothing unresolved. I also need to confirm that FontWeightSpec is still imported, because the bold value is still read from it. None of the behaviour-bearing arguments change: the skip mask, the padding of 4, the copy masks 16613370 and 16744447, and the changed-bit shift passed to TextFactory.text all stay the same.

A test should first confirm that the file compiles. It should then render the row with a label and a value and check that the value text is bold, sized 16, and uses the theme's on-surface color. It should also check that the label uses the caption style and that the row is padded by 4 and centered vertically. A recomposition with the same label and value should still skip.